When the editor that a designer graphical view tracks goes away, the view clears its contents. Its Undo, Redo and Delete global action handlers stay bound to the old editor's actions, though. Those commands can then act on an editor that is no longer active, or one that is closed. With no editor, the view should have no handlers for those three actions, so nothing acts on a stale editor.

In the method that reacts to a part change, DesignerGraphicalView has two paths. When the part isn't a ProjectEditorPart, it nulls `editor` and `layoutContainer`, sets the viewer contents to null, and returns. When it is one, it fetches the editor's ActionRegistry and calls `setGlobalActionHandler` on the view site's action bars for UNDO, REDO and DELETE. Then it calls `updateActionBars`. The early-return path never touches the action bars, so whatever handlers the last editor installed are still live. That is the bug. The view keeps delegating to actions whose command stack belongs to an editor it has let go of.

I'll move the handler loop into a private helper that takes an ActionRegistry and allows null. A null registry clears each of the three handlers. Both paths call this helper, so the list of actions lives in one place and the two paths can't drift apart. I keep the `updateActionBars` call in the helper so the UI refreshes after the handlers are cleared as well. A test should show that after switching to a part that isn't an editor, the view's action bars return null for the undo, redo and delete handlers. It should also show that switching back to an editor binds them to that editor's registry actions again.